The in-game menu listener gives its three submenus meaningless names: firstOption, secondOption and thirdOption, fed from constructor parameters container1 to container3. Nothing in the names says which dialog is which. The class comment has to explain that they serve ids 1, 4 and 8, and a reader must trace the call site to learn what each one is. The fields and parameters should be named for what they are (the new-deal, replay and quit confirmation screens) so the menu's routing reads plainly. Behaviour must stay exactly as it is.

ChoiceListener takes three MenuLayer submenus and stores them. In onSelect, option id 1 opens the first one as a child scene of activity.gameMenuScreen, id 4 opens the second and id 8 opens the third. The ids that act directly fit a pattern. Id 2 calls GlobalGameActivity.restartGame with false, id 5 calls it with true, and id 9 calls exitGame. So the submenus are probably confirmation screens for a new deal, a replay and quitting. I'll name the constructor parameters and fields newDealScreen, replayScreen and quitScreen. The wiring and the setChildScene arguments (false, true, true) stay untouched.

Here the names are the whole problem, and the same clean-up is going on in GlobalGameActivity. There the menu fields are becoming backQuitScreen, continueScreen, wonScreen and lostScreen, and onBackPressed is changing to match. So renaming the fields in place fits better than adding comments to explain the old names or changing how the screens are passed in. The fields stay package-private and final, and the constructor keeps its order and arity. Any caller that builds a ChoiceListener with three MenuLayers still compiles unchanged. I still need to check where it is constructed, to confirm that the three arguments really are the new-deal, replay and quit screens in that order. If they aren't, the new names would mislead.

There is no edge case beyond keeping each id mapped to the same object. If tests exist, they should confirm that selecting ids 1, 4 and 8 sets the matching screen as the child scene of gameMenuScreen. They should also confirm that ids 2, 5 and 9 still reach restartGame and exitGame as they do now.